In the news list fragment, the field that holds the app's URL configuration is named `feedData`. The name suggests it holds feed content, but it actually holds the `UrlConfig` taken from `AppConfig.getUrls()`. That confuses anyone reading the request-building code, the business header setup and the "config loaded" check. The field should be named for what it holds, and the doc comment on the feed-loaded callback should match. The rename is purely cosmetic: request creation, gallery building and the loaded-state check must keep behaving exactly as they do today.

The fragment keeps a protected field `feedData` of type `UrlConfig`. It is assigned only in `onFeedLoaded`, from `config.getUrls()`. It is then read in several places. Each request factory passes it in: `MatchRequest`, `TeamRequest`, `ScoreRequest` and `StoryRequest`. The single-article gallery path passes it to the `Article` constructor. The type 6 business header reads `getMarketDataFeed()` from it. `hasFeedData()` uses its non-null state as the "config loaded" signal, and the doc comment on `onFeedLoaded` says as much.

The trouble is the name. "Feed data" sounds like parsed feed content, which the `FeedResponse` callbacks in this class also deal with. So a reader can easily think the requests get their payload passed back into them. Naming the field after its type, `urlConfig`, makes clear it is a configuration of endpoints and that nothing more is going on.

I could add a getter, or wrap the config-loaded check in its own state flag. I'm doing neither, because this is only a rename and should not change behavior. I'm also keeping `hasFeedData()` and `onFeedLoaded` under their current names. Those names describe lifecycle moments ("the feed config has arrived"), which still fits. Renaming them could also touch overrides or callers elsewhere, so that is a separate decision. I only update the doc comment above `onFeedLoaded` so it names the field correctly.

The field is protected, not private, so subclasses can reference `feedData` directly, and a rename would break them at compile time. I still need to check the project for subclasses of this fragment, and for any other class in the same package, that use the old name, and update them together. Reflection or string-based access seems unlikely for a field like this, but a quick search is cheap. The local `section` parameter in `createDetailRequest` shadows the `section` field. That is unrelated and I'll leave it alone.

On edge cases: the null check in `hasFeedData()` must stay the one gate for "config loaded", now reading `urlConfig != null`. The business header path dereferences the field directly, without a null check, so it relies on the config having been loaded first. It will throw the same way as before if it runs early. The rename changes nothing there. The existing comments about `getTitle()` needing to be non-null and about the `checkDefault` guard describe behavior this rename doesn't touch, so they stay as they are.

For verification, the main check is that the project compiles with no leftover references. Behaviorally, a test should confirm that before `onFeedLoaded` runs, `hasFeedData()` is false, and after it runs with an `AppConfig`, the field holds the same `UrlConfig` instance that `getUrls()` returned. It should also confirm that a request built by one of the factories, such as the gallery or detail request, receives that same instance. That shows the wiring is intact after the rename.